Several tappable elements have no click handling: the CMS page's footer text, an invite record that is still in progress, the invite code entrance in the member zone, product cards in a coupon's product list, and the "more" button under the coupons. Tapping them does nothing. Each should do what users expect. The footer tap reaches the page's footer listener. The in-progress record opens the invite code detail for its promotion. The entrance opens the invite code page. A product card opens that product. "More" shows the member's own coupons, the same as the store coupon list's "more" does.

The shared click dispatcher serves several screens. Each constructor fixes a kind number, and `onClick` switches on that kind and casts the stored target back to its type. Kinds 0 through 5 exist now, and the final `else` branch handles the product card image by calling `performClick` on the `ProductCardComponentView`. The screens listed in the task have no entry here, so their views get no working listener. Other changes in this round follow the same pattern, for example `StoreSelectorViewHolder` wiring a `DispatchClickListener` from its init block.

I'm extending the existing dispatcher. Giving each view holder its own anonymous listener would break the single-dispatcher convention these screens already use. I add constructors for `CmsBlockViewHolder`, `RecordItem.Processing`, `ItemViewHolder`, `CouponViewHolder` and `CouponAdapter`, as kinds 6 through 10. Because `else` is a catch-all, the product card image now needs an explicit 5 branch, and `else` becomes the coupon "more" case. Kind 6 does a safe cast of the holder's listener to `CmsPageAdapter.IxroRixFooterListener` and calls `onFooterClick`. A holder whose listener is some other type then silently does nothing instead of crashing. Kind 7 launches `NavigationHelper.createInviteCodeDetail` with the record's id. Kind 8 launches `ContentFragmentNavigationAction` for `InviteCodeFragment`. Kind 9 reads the holder's current item and listener and passes the item and `bindingAdapterPosition` to `onProductClick`. Kind 10 calls `onLoadMyStoreCouponsOrClickMore` on the adapter's view model.

There are edge cases in kind 9. The item is read at click time, so a holder whose item is null does nothing. A null listener also does nothing. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed. I still pass it through, and the listener probably needs a look for that case. These branches rely on members being reachable from here: the CMS holder's `listener`, `CouponViewHolder.item` and `listener`, `RecordItem.Processing.id`, and `CouponAdapter.viewModel`. I need to confirm each is public and change its visibility where it isn't, much as `StoreCouponListFragment` now exposes `couponType` and `viewModel`. The call sites in those holders and adapters also have to construct the dispatcher. The ordering of the imports is left as is.

Tests should check that each constructor routes to its own branch. The product card image must still call `performClick`, now through kind 5 and not the fallback. The footer tap must call `onFooterClick` only when the listener implements the footer interface. The product card must report the bound item and position, and do nothing when the item is null. The "more" button must call the view model's load-or-more method.